The web view dialog reports interaction events to the runtime using bare integer codes. The browser-navigation event is sent as a literal 6, and the stay duration on close is held in a variable named only `intValue`. Other runtime callers are moving to the shared generated protocol constants, and this dialog should do the same, so that its event codes stay in step with the protocol definitions and read clearly. Runtime behaviour must not change: the same codes, open modes and clamped durations are sent.

The dialog sends interaction events to `DirichletRuntime`. When a navigation is handed off, it picks an `openMode` and calls `dispatchInteractionEvent(6, openMode, url)`. The 6 says nothing about what the event is, and it can drift from the protocol without anyone noticing. The same cleanup is going into `InternalWebViewCallbackActuator`, `WebViewDownloadController` and `BundleManager`, which now take their codes from `DirichletProtocol`. So here I import `DirichletProtocol` and pass `InteractionEvent.BROWSER_NAVIGATION`. I need to check that this constant equals 6 so that the wire value stays the same.

The close path currently clamps the elapsed stay into int range as `intValue`. I rename it to `clampedStayDuration` so the name says what it holds. The clamp itself stays as it is: anything above `Integer.MAX_VALUE` becomes `Integer.MAX_VALUE`, and the choice between the instance/surface overload and the session-only overload still depends on whether both ids are positive. The literal 4 passed on close stays for now. I am not sure which protocol constant matches it, so I would rather look that up than guess.

For tests, I want to pin down that a navigation dispatch still sends event code 6 with the same open mode and URL. On close, a stay longer than `Integer.MAX_VALUE` ms should still be sent as `Integer.MAX_VALUE`, and which overload is called should still follow whether `mInstanceId` and `mSurfaceId` are both positive. The open-mode literals in this method probably map to `InteractionOpenMode` values, but I am keeping this change limited to the event code.